The courseware viewer breaks in several ways when data is missing or arrives in an awkward order. If the courseware request fails, the screen stays open, empty, with no message. Tapping the media icon before any media list exists can crash. If a media item in the response is incomplete, the page never loads and the media icon stays visible. If the other data path finishes first with no lesson documents, setup is marked done too early and the later, complete data is never shown. The viewer should show an error and close on failure, and otherwise load reliably.

Setup of the image switcher's view factory, the thumbnail adapter and the selection listener is guarded by dataLoaded and shared by two paths: the courseware response callback and the DataReceived handler. The response path runs it only when the response is non-empty. The DataReceived path checks only !dataLoaded, so it can call loadPage and setFactory while lessonDocs is still empty. It then sets dataLoaded to true, and when the response path arrives with real documents it skips setup. I add a lessonDocs.size() != 0 condition there, so whichever path first has documents does the one-time setup. I keep the single flag rather than making setup re-entrant, because a ViewSwitcher accepts only two children and a second setFactory call would throw. I also update the comment to say "first with lessonDocs filled."

The courseware request's onError is empty, so a failure leaves a blank activity. Showing the message in a short Toast and calling finish() is the simplest honest outcome. In the media click handler, currentMediaList is probably still null until a media response has been parsed, so I add a null check before the size check. In the media JSON parsing, getString throws on a missing key. The catch then only prints the stack trace, so the loadPage call after the loop never runs and the media icon stays up. In the catch I hide mediaImage and call loadPage(pageIndex, lessonIndex), and I reword the comment to match. Items already parsed still stay in mediaLists. I leave that as it is, but hiding the icon keeps them unreachable from the UI.

Tests should check four things. DataReceived with empty lessonDocs followed by a non-empty response builds the view factory exactly once. A request error finishes the activity. Tapping the media icon with a null list does nothing. A media array with a missing key still loads the page and hides the media icon.